The edge-to-edge code names the same ideas differently in different places. The keyboard behaviour is called `ImeLayoutMode` in one place and `RequestType` in another. The content behaviour is called `ContentMode`. Screens override `getResizeMode()`, but the manager reads an IME layout mode. Both concepts should have one clear name, shared by screens and the manager. That way a screen's resize and content choices read the same wherever they are used.

Right now `EdgeToEdgeManager` stores `imeLayoutMode` as an `ImeLayoutMode`, cast from `config.imeLayoutMode`. When it sets up the window it reads that value into a local `mode`, next to `savedSoftInputMode`, and uses it to choose the soft input mode. It also casts `config.contentMode` to `ContentMode`. Only for `SAFE_CONTENT` does it create the top, bottom and end protection views and install the insets handler on `businessContent`. Meanwhile `CardsActivity` returns `RequestType.OVERLAY_FIXED_CONTENT` from `getResizeMode()`. The same choice therefore goes by several type names.

I'm introducing `ResizeMode` (`RESIZE_SAFE_CONTENT`, `OVERLAY_FIXED_CONTENT`) and `ContentType` (`SAFE_CONTENT`, `FULL_SCREEN`) in `app.edgetoedge`, and retyping the manager's field, constructor cast, local variable and content check to use them. I'm keeping the field name `imeLayoutMode` and the config field names, so that callers reading them don't have to change now. The casts must match whatever the config actually holds, so every producer of `config.imeLayoutMode` and `config.contentMode`, and every other `getResizeMode()` override, still needs a look. Otherwise a leftover old enum would fail at runtime with a ClassCastException. Tests should pin down two things: `OVERLAY_FIXED_CONTENT` still leads to adjust-nothing, and only `SAFE_CONTENT` creates protection views.